The score prediction leaderboard mapper no longer fits the view models it builds. It passes named arguments that don't match the current constructor parameters of the info card, the section filter item, the user and user-CTA rows, the description carousel, the edit-description row and the countdown. As a result the module doesn't compile. The mapper should build these models with their current parameter names, and every value should land exactly where it does today. The leaderboard has to keep showing the same positions, indicators, texts, images, rounded corners and countdown numbers.

Today the mapper builds each leaderboard row with named arguments. The invite-friends InfoCardItem gets stableIdInfo, titleInfo and buttonTitle. Each filter chip gets title, id and ordinal. Each user row gets displayPosition, displayPositionChange, isBetter, isWorst, isEqual, positionChangeColor, imageUrl, nickname, pointsCount, topPositionPercentageLabel, showTopDivider and showBottomDivider. The countdown gets titleInfo, dayText through secondText, dayUnitText through secondUnitText, and userText. The view model constructors now expect other names. Among them are id, text, buttonText, sectionId, period, position, positionChange, isUpIndicatorVisible, profileImageUri, nick, points, isTopCornersRounded, daysText, daysCount and headerText, so none of these calls resolve.

I could rename the constructor parameters back, but those models are shared. WeSectionFilterItemViewModel and InfoCardItem are probably used by other mappers and by their view holders. Other mappers in the project are being aligned with their models' names in the same way, for example the public group view model in the team community mapper. So the smaller and more consistent fix is to change the call sites here. I'll keep named arguments rather than switch to positional ones. Several parameters share types, such as all the String counts and labels and the three Boolean indicators, so a positional call could swap them silently.

Most renames are one-to-one, but a few need care. In the countdown, the old dayText through secondText carried the localized unit labels. Those go to daysText through secondsText. The old dayUnitText through secondUnitText carried countdown.a through countdown.d formatted with getTimeUnitString, and those are the numbers. They must go to daysCount, hoursCount, minutesCount and secondsCount in that order, not to the text fields. The predictor total moves from userText to headerText and stays nullable when totalPredictors is null. The filter's ordinal now goes into a parameter called period. That name is unclear for what it holds, but I'll pass the same it.ordinal value.

The user row's border flags change from "divider" to "rounded corners" names. I keep the same conditions. Top is true when minPosition equals maxPosition, when the row is the minimum position, or for the current user. Bottom mirrors that with maxPosition. Whether the view holder draws corners where it used to draw dividers is worth a quick look, but the values stay unchanged. The change-count still becomes null when positionChange is 0. The three indicator flags stay mutually exclusive on greater than, less than and equal to zero. The color still picks the better or worst attribute by the same greater-than-zero test. The after-predicting placeholder keeps position "1", a null change, the neutral indicator only, points "0", a top percentage of 100, and both corner flags true.

Beyond this file, the view holders and any other places that build these same models probably need the same treatment if they still use the old names. The existing tests for this mapper may also reference the old property names in assertions and will need updating. The description carousel's list moves from data to items, and the edit-description body goes to text.

A test should pin the countdown mapping, meaning a Quadruple with distinct values ends up in the days, hours, minutes and seconds counts in order, with the labels kept separate. It should check the user row with positive, negative and zero changes for the indicator flags and the null change text. It should check the corner flags for single-row boards, first, last and middle rows, and the current user. It should also check that the filter items carry the enum name as sectionId and the ordinal as period, with isSelected set only for the active filter.